The repository's Rx chains use cryptic single-letter operators (e, b) where the standard RxJava names are expected, which makes the top-cities fetching and caching logic hard to read and maintain. The code should read in terms of ordinary, recognisable Rx operators, with behaviour unchanged.

Right now getTopCities calls networkSource.a(null), then .e(...) to turn each Source.Result into a list via extractCities, and then .b(...) to cache the fetched cities for offline use. getCachedTopCities does the same with cacheSource.a((Void) null) and .e(...). The Func1 passed to e is plainly a transformation, so e is map. The Action1 passed to b is a side effect that returns nothing, so b is doOnNext. This renaming is happening across the codebase. The sources now build their streams with Observable.create, and other classes switch to map, doOnNext, asObservable and onErrorReturn, so the Observable type these chains compile against has to expose the standard names.

I rename only the operator calls and leave the anonymous Func1/Action1 bodies, extractCities and the caching side effect as they are. The source entry point a stays, because the source classes keep that method name. A test should check that getTopCities still emits the extracted list and caches it, and that getCachedTopCities emits the cached list.